The desktop fragment's cell-size getters are named getCellWidth2 and getCellHeight2. The trailing "2" is unclear and makes call sites read oddly. MainActivity already exposes plain getCellWidth/getCellHeight. The desktop accessors should use the same plain names everywhere, with no change in behaviour.

DesktopFragment returns its cellWidth and cellHeight fields through getCellWidth2 and getCellHeight2. In ShortcutPopupFragment, one place takes both values whenever the desktop fragment is found. Another place takes each one only when it is non-zero, and otherwise keeps the earlier value. The same accessors are also called from FolderFragment, TutorialOverlayFragment, MainActivity's own getCellWidth/getCellHeight wrappers, and DesktopFragment itself when it builds WidgetPopupFragment. The suffix tells the reader nothing. I'm renaming rather than adding aliases so that only one name stays in use.

This is a straight rename, so every caller has to move at the same time or the build breaks. I'll change the two DesktopFragment methods and then update the callers I know of. I still need to check that no other class calls the old names and that no getCellWidth/getCellHeight with a different meaning already exists on DesktopFragment. The zero checks and null guards stay exactly as they are. No new test is needed: compiling proves the rename is complete, and the existing popup/folder layout behaviour should be unchanged.